The shared business library now has a different activity base, login ViewModel, login utility and toast API. The screen shown when terminal login fails for network reasons no longer matches it and needs to be moved over, as the publishing, splash and account-login screens are. Behaviour must not change. Retry stays throttled. Success saves the login, queries the replay config and opens verification. A failure with a network error code only shows the message. Any other failure goes on to device login.

Right now the activity overrides initListener. There it sets up the throttled retry on img_retry and observes viewModel.asyncTerminalLiveData through createObserver. That observer takes next, error and failure lambdas and a bare positional true for loading. Success calls UserLoginUtil.saveLoginInfo. Messages go through the top-level showMessage extension, and retryLogin calls loadTerminalInfo(self). The sibling screens now use initData or initListeners, terminalLiveData, observeAll, handleTerminalInfo, ToastHelper.showMessage(self, …) and loadTerminalInfo(null, null, 2, self). So this file is probably out of step with the library.

I am moving the click setup and the observer into initData, the same hook PublishingActivity now uses for its retry button. I am not splitting them across two hooks, so the order stays as it is now. The lambdas map over as next to successUnit, error to filterUnit and failure to errorUnit. I am passing the loading flag as showLoading = true by name rather than by position, so it cannot end up in the wrong slot. The success branch still queries the replay config with terminalInfo?.shopId, which may be null. For the retry request I am copying PublishingActivity's arguments, null, null, 2, self. What those three arguments mean is unclear, and I should check them against the ViewModel before relying on them.

A test should cover the following. Two taps within 1000 ms send only one request. Success saves the terminal info, queries the replay config and navigates to verification. An errorUnit call with a network code shows the toast and stays on the page. A non-network code shows the toast and then opens device login. A filterUnit call only shows its message. The loading indicator is shown while the request runs.